The command-handle wrap rule currently lives in three places: two send paths in PortalCommHandle and the public getNextCommandHandle. Each copy of the update expression carries its own comment, and the copies could drift apart. I want every send to draw its handle through the same single point so the wrap behaviour stays defined once. The handle sequence itself must not change.

Right now both send paths call cmdHandle.updateAndGet with the lambda h >= MAX_CMDHANDLE ? MIN_CMDHANDLE : h + 1 and cast the result to char. getNextCommandHandle does exactly the same thing. All three advance the same counter, so sharing already works. The only problem is duplication: someone could change the wrap bound in one place and forget the others. The comment in getNextCommandHandle also says the sends skip the handle it returns, which describes the current setup from the outside. The plan is to have both send sites call getNextCommandHandle. That keeps the expression in one place and drops the stale per-site comment. I'll then reword the method's comment so it says that the send paths take their handles from it too and so skip handles already handed out. The comment above the first send, about handles running up to 65530 and then wrapping, stays as it is.

One thing to check: getNextCommandHandle is an override, so a subclass that overrides it would now also change what the sends use. That probably needs a look, though it is arguably the right outcome. The behaviour should otherwise be identical. A test should pin down three things: consecutive sends get consecutive handles; when the counter is at MAX_CMDHANDLE the next handle is MIN_CMDHANDLE; and calls to getNextCommandHandle interleaved with sends still never repeat a handle.